The web page preview binder still calls the old Theme alpha helper, `withAlpha`, to tint the rounded 28dp letter-icon background at 10% of the cell's icon color. Nearly every other caller across the codebase now uses the current helper name. This one lags behind, so the preview binder should use the same helper as everyone else. That keeps the icon tint consistent and the code aligned with the shared Theme API.

In two places, the binder builds a letter icon for a link preview. It takes the first grapheme of the text with a character BreakIterator and wraps a 6dp round-rect drawable in a BackgroundDrawable with a LetterIconDelegate. The two places pass a different byte, 0 or 1. The fill color comes from Theme.withAlpha(0.1f, cell.iconColor). Other files are moving the same kind of call, with the same argument order (fraction first, then color), to Theme.multAlpha. That covers the dialog scrim, quote backgrounds, skeleton span colors and boost rows. Those are part of a wider cleanup of helper names, such as the typeface getters and runOnUIThread with a delay. So the fix here is a rename at both call sites, keeping the 0.1f factor and the argument order.

I'm not adding a local wrapper or keeping withAlpha as an alias. The other callers are being renamed in the same pass, and one name is easier to keep track of. One thing needs a check: whether multAlpha scales the color's existing alpha or overwrites it. If cell.iconColor is ever partly transparent, the result would differ between the two. A quick check is worth it: for an opaque icon color, the drawable's fill should be that color at 10% alpha, and it should be the same for both byte variants.